The ObnoRex tab card and its sibling cards still import the observable value type from the old `c3` package. They also override members such as `release` that the base contract no longer declares, so the module fails to compile. Move them to the `observable` package and match the current base contract so the detail screen builds again.

ObnoRexTabCard imports ObservableValue from `c3` and marks `release()` as an override, next to `onModelChanged(model: TabListModel)`. That type now lives under `observable`. The parent contract keeps `onModelChanged` but apparently no longer declares `release`, so the `override` modifier on it is probably a compile error. Sibling cards hit the same break. JobApproveListHolder and ApproveStatusCard import `c3.p_2`. They also override `hideList`, `hide` and `bindModel`, which now become plain functions or `onModelChanged`.

The cheapest fix is to point the import at `observable.ObservableValue` and drop `override` from `release()`. I keep it as an empty public function because callers may still invoke it. I would not re-add `release` to the base class, since the other cards are moving the same way. I still need to check whether anything relied on `release` being called polymorphically through the base type. Mostly this has to compile, and a light test should confirm that `onModelChanged` still configures the pager and the tab view.